Print spool processing mishandles two cases. When no PPE configuration object is found, the log event is tested but the message is built and then dropped, so nothing is recorded. When a spool entry lacks its file-name attribute, the failure shows up as an accidental null dereference. Both cases should produce clear, intentional diagnostics.

Right now the no-PPE branch of PrintSpoolModel calls noPPEConfigEvent(), checks evt.test(), and then calls noPPEConfigMessage() without passing the result anywhere. The comment already says the message is never logged. The fix is to hand that message to evt.log(...), so the branch works the same way the policy event is apparently meant to be used. I'm keeping the test() guard so the message is still only built when the event is enabled.

In the cleanup loop, ab.getAttributes().get("scottaprintfilename") returns null when the attribute is missing, and calling .get() on that null throws a NullPointerException. The comment treats that as the expected failure that gets caught below. Relying on an NPE is fragile, and a plain NamingException handler would not catch it. I'll check for null explicitly and throw javax.naming.NoSuchAttributeException, which carries the attribute name. That exception is a NamingException, so I still need to confirm that the catch below actually handles NamingException and not only a broad Exception or NPE. The path-containment check after it stays as it is. A test should cover two things: an entry with no file-name attribute takes the handled path without an NPE, and a missing PPE config writes exactly one log record when the event is enabled.